The FilledForm list adapter extends RecyclerView.d_2 and overrides e(), d() and a(), with rows held in a RecyclerView.z_2 subclass. These names are unclear and do not match the RecyclerView adapter API that the rest of the project is moving to. When the other sources are brought onto the standard library names, this adapter stops lining up with them. It should be a normal RecyclerView adapter with a normal view holder, and its documentation should name the real callbacks, so that the list of filled forms still builds, binds and counts its rows.

Right now FormsAdapter keeps the ArrayList of FilledForm by reference. In e() it inflates list_forms_filled into a FormViewHolder. In d() it casts the generic holder and sets "View", the name and the other fields for the given position. a() returns items.size(). What these methods do is correct. The trouble is the names. The superclass d_2, the holder base z_2 and the single-letter overrides are unclear, and they stop fitting once the surrounding files switch to the real RecyclerView, Fragment, Volley and okio names.

I'll keep every body exactly as it is and only change the signatures. The class will extend RecyclerView.Adapter, and the three methods become onCreateViewHolder, onBindViewHolder taking RecyclerView.ViewHolder, and getItemCount. FormViewHolder will extend RecyclerView.ViewHolder. I'll also fix the class javadoc and the constructor comment, since the javadoc names e(), d() and a() and the constructor comment names a(). The alternative is to leave the short names and add forwarding methods, but that keeps two vocabularies alive and the @Override annotations would stay misleading. A straight rename is cleaner. The adapter stays raw, not generic, so the cast in onBindViewHolder is still needed.

Callers such as My_jobs that build this adapter probably don't need changes, but I should check that none of them call a() or e() directly. A test should attach the adapter to a RecyclerView with a few FilledForm entries and check three things: getItemCount matches the list, a bound row shows the right name and the "View" label, and adding to the original list after construction changes the count, because the list is held by reference.